The form item delegates disagree on what their lifecycle hooks are called. Some call them createView, bindView, setValue, collectValue and validate. Others use fillValue, collectData or applyValue for the same steps. Because of this, a binder written against one spelling no longer overrides the shared delegate base once that base settles on a single set of hook names. The radio box binder must follow that single contract so it compiles and keeps behaving as it does now: same view, same binding, same value filling, same submit parameters and same required check.

LowCodeRadioBoxBinder extends FormItemDelegate and overrides five hooks. createView builds an LCRadioBox. bindView copies the title and related fields and attaches a RadioBoxSelectListener. setValue marks options from a MetadataDataValue. collectValue fills submitParams from the selected options. validate runs the required check. Other delegates spell these steps differently. RadioBoxFieldBinder has fillValue and collectData, and DateTimeSelectDelegate has applyValue. The base class is moving to one set of names: onCreateView, onBind, applyDataValue, prepare and handle. Every subclass has to match those names, or its `override` stops compiling.

The fix is a plain rename in this file. The bodies stay as they are, and so do the signatures. The view and bean parameters stay typed as View and BaseLowCodeBean, and prepare still returns BaseLowCodeBean. I could leave the old names in the base as deprecated forwarders, but that would keep the split alive and hide binders that were never migrated. A hard rename lets the compiler find each one. The names are generic, especially handle for what is really validation, so I need to keep in mind what each one means. handle still takes showError and returns a Boolean. As I read it from the sibling binders, true means the field has an error, and I am not changing that here.

All the other binders need the same rename: TalteNorCardBinder, TalteNorFieldBinder, SylaRiaBinder, RadioBoxFieldBinder, DateTimeSelectDelegate and any more that exist. Callers of the base hooks in the form engine also need a look. Tests should pin down that the radio box still produces the same submit parameters for selected and unselected states. They should also check that the required check gives the same result before and after.